The W3C validation tests never talk to a real checker. They run a small in-process HTTP stub that returns made-up JSON, with a "Stray tag" error on line 3 and a lineless "Old" warning, and only when the page title is "Valle Verde". Because of this, the tests prove nothing about how the app reads the answers the real Nu checker actually sends. The tests should instead run the real Nu checker on this machine against a page with known faults, and check the exact messages, lines, columns and counts that come back.

Today `w3cChecker()` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at a free port. It reads the posted page and checks whether it contains `<title>Valle Verde</title>`. If it does, the stub returns one error (lastLine 3, columns 5–9, "Stray tag") and one warning with no line; otherwise it returns an empty list. It also sets `hdjni.w3c` to point at itself. Both this test and `validateW3CListsTheCheckersMessages` in the other test class use it. The trouble is that the JSON is invented: the field choices, the message texts and the summary "1 error, 1 warning" all agree only with my own guess at the Nu format. A wrong assumption about which column field the checker fills in, or about how warnings arrive, would go unnoticed.

I'm replacing the stub with the real checker. `LocalServers` is gaining a `W3cChecker` that runs `nu.validator.servlet.Main` in its own JVM, taking its jars from `w3c.checker.dir` because they clash with the test class path. It waits until the port answers, sets `hdjni.w3c` itself, and clears it in `stop()`. A `w3c:PORT` entry is also being added to `run.servers` in RunApp. Faking more of the real format inside the stub would be cheaper, but it would still only be my reading of the format. Since the real checker is available, I should test against it.

The sample site's page can't serve as input any more, because I don't control what the real checker says about it. I'll write a fixed page, `W3C_PAGE`, into a temporary folder and open it with `ProcessStartTest.openFolder`. The page has a `<center>` on line 7, an `<img>` without alt inside a paragraph on line 8, and no `lang` on `<html>`. That gives two errors and one warning. The other test class needs the same page, so the constant stays package-visible. Because the folder isn't the sample site, `clickThrough` from "Open Sample Site" no longer fits. I'll click Menu, Tools, Validate and "Current Document (W3C)" on the opened activity, idling the main looper after each click.

A real checker is slower than the stub, so I'm raising the wait loop from 100 to 300 rounds of 50 ms idle plus 20 ms sleep. The checker's own schema loading happens before `w3c(0)` returns, with a 180-second limit. Teardown becomes `checker.stop()`, which also clears the property. The shutdown hook covers a JVM that dies partway through a test.

This test should pin down three things: the summary "2 errors, 1 warning", the obsolete-center message at Line 7, and the img-alt message at Line 8, all with the checker's exact wording and curly quotes. The function-level test in the other class checks exact line and column pairs: 7:1, 8:8, and 1:16 for the lang warning. Those pairs confirm the app takes the start of the checker's range. The old case of a warning with no line goes away, because the real checker gives a line for this warning. If that case still matters, it needs separate coverage.